Event codes and request codes are still posted as bare numbers in several places, such as the cart-selection popup's refresh event after a cart action. Senders should use the shared named codes so they can't drift from receivers, with behaviour unchanged.

In SelectCartsPop, once the cart call succeeds, the code re-enables tvBtn, hides progressBar, posts a MessageEvent with the literal 20002, and dismisses. Whatever handles that event probably compares against a constant in com.zl.laicai.config.BuildConfig, which already holds the app's event codes (CUSTOMERLEVEL, LOGINOUT, ERROR_TOKEN and others). Nothing ties the literal to that list, so a renumbering there would quietly break the cart-list refresh. I'll import BuildConfig and post the named shopping-cart-list constant instead. Reusing the existing table beats keeping a local constant, because senders and receivers then share one source. I still need to confirm that the constant really equals 20002 so the value sent stays the same.

The same cleanup covers other files. JsonCallback posts 20009, 20008 and 20011, which map to ERROR_TOKEN, LOGINOUT and ERROR_LOGIN. SelectPicture uses 10015 and IntentUtils uses 10014 as activity request codes, and those go to ON_THE_CAMERA and SELECT_PICTURE. The comments on SETCURRENTTAB, WX_LOGIN, GOODSLIST and SHOPLIST in BuildConfig get corrected too. A test should check that confirming in the popup still delivers an event whose code matches what the cart-list subscriber expects.